In the ad listener for the video screen, the local variable that holds the owning activity is named `player`. That reads as if it were the video player, not the screen. Readers of the callbacks may mistake what is being called. The name should match the field it copies, with no change in behavior.

In both `onRequestNotFilled` and `onClosed`, the listener copies `this.activity` into a local of type `t_video_exoplayer` named `player`. It then calls `abrir_secc` on it with its `s` field, and in `onClosed` only when `C` is set. The type is an activity. The field it comes from is `activity`, and `onRequestNotFilled` still calls `this.activity.t.cancel()` directly. So the name `player` makes the same object look like a different one. I rename the local to `activity` in both callbacks so it matches the field.

I keep the local instead of writing `this.activity` everywhere. That keeps the edit narrow and leaves the existing comments where they are. Logic, call order and the `C` check are untouched, so there are no new edge cases. Nothing outside these two methods refers to the local, so nothing else has to change. No new test is needed beyond confirming that the file still compiles.